The contacts info detail listener still uses the old names for the hourly first-image throttle timestamp and for the call that refreshes first images. The model and image cache no longer offer those names, so this listener is out of step with the rest of the contacts code. It should use the current API and keep its behaviour: a one-hour throttle and the same refresh of the collected info ids.

Right now, on the throttled path, the listener sets shouldLoadFirstImage when more than 3600000 ms have passed since InfoFirstImageCache.lastLoadTime. It moves that timestamp only when a load is granted. It then collects info ids and calls model.infoCache.refreshInfos with model.getRequestTag(). Elsewhere the model is now used through infoDataLoader instead of infoCache, with getCachedImage and loadFromDb, and its listener field is infoListener. So the refresh here should go through model.infoDataLoader.fetchFirstImages, with the model's cancellable handle getCancellable3() in place of the request tag. The timestamp field is now lastFailedTime. That name is misleading, because it holds the last granted request time and not a failure, so I'll update the comment to say what it actually stores.

I keep the strict greater-than comparison and the rule that the timestamp is written only when a load is granted. That way, later calls within the hour still get false. The unclear name getCancellable3 probably ties the fetch to the model's lifecycle. I still need to check that it is cancelled on teardown the way the request tag was. A test should pin down that a second call within an hour is refused and one after an hour is allowed. It should also check that the fetch receives exactly the collected ids, and that only the refresh path passes false onward.